The multi-type list adapters in the home live list, the circles page and the circle post detail screen should work without redundant casts to MultiItemEntity at every click handler. Reading an item's type from adapter data should need no cast. That keeps these handlers shorter and less error-prone.

In HomeLiveFragment the item click listener on HomeLiveAdapter takes data[position] and casts it to MultiItemEntity before switching on getItemViewType. The cast is probably there because the adapter's data element type is declared loosely. Elsewhere the same pattern repeats: CirclesFragment reads itemType through a cast, and CircleTrendsDetailActivity casts in both its item and child click listeners. These adapters probably now (or will) declare MultiItemEntity as their element type. Then data[position] is already typed, the casts become redundant and the import is unused. I would rather rely on that typing than keep unchecked casts that would fail only at runtime.

The adapter declarations need a look so that element types really are MultiItemEntity. Downstream casts to concrete entries such as CircleCommentEntry are still needed. Behaviour should not change: a test can check that clicking each item type still routes as before, and that the joined-circle row of type 83 still refreshes.